When the emoticon packet sync saves its rows and the save fails partway, the sync timestamp is already stored, so the next request never fetches the missed data again. Also, when an existing packet is updated from the server, its packet path stays stale. Both should stay consistent with the server response.

Right now onSuccess calls Timestamp2.saveTimestamp(response.ts, token) first thing, before the ActiveAndroid transaction that writes the EmoPacket rows and related records. If anything in that block throws, endTransaction rolls back the rows, but the timestamp has already moved forward. The next incremental request then asks only for changes after a point we never actually stored. I'll move the timestamp save inside the transaction, just before setTransactionSuccessful, so it only happens after every row has been saved. Whether Timestamp2 writes through ActiveAndroid, and so takes part in the rollback, still needs a look. If it does, the timestamp and the data commit or roll back together.

Separately, the merge path that updates an existing record (old != null) copies title, subtitle, chatIcon, icon, price and so on, but not packetPath. A changed packet path from the server is therefore dropped for packets we already have. I'll copy item.packetPath as well. A test should cover two things: a failing save leaves the stored timestamp unchanged, and updating an existing packet refreshes packetPath.